If the main activity is paused and then resumed quickly, location updates end up marked as not requested, even though onResume has just started them again. The removal from the pause finishes late and clears the flag. After a quick pause and resume, updates should still count as requested.

Right now stopLocationUpdates calls removeLocationUpdates and hooks onUpdatesStopped to the task's completion listener, which probably clears requestingUpdates. If the activity resumes before that task completes, onResume requests updates again and sets the flag. The late completion then clears it. I could guard the listener with a counter or compare state, but the simpler fix is to call onUpdatesStopped right away with the returned task, so the flag is cleared at pause time. A later resume then always wins. I still need to check how onUpdatesStopped uses the task, because it will now receive one that has not finished.

The test should run pause().resume() and idle the main looper for a while so any late removal has time to land. It should then assert that requestingUpdates is still true and that two location requests were made. A final pause should clear the flag with no polling loop.